The wearable guide screen misbehaves when it receives successive guidance updates. If an update arrives without a guide image file name, the code still tries to look up a drawable for a missing name instead of simply hiding the arrow. Also, once the screen has shown a state that changes the size or position of the guide image area, a later update that includes guide text does not return that area to its normal layout. Each update should render the same way regardless of what came before.

In the handling of each guidance intent, `GuideModeActivity` reads the "GUIDE_IMAGE_FILE" extra and passes it straight to `getResources().getIdentifier(...)`. The comment says a 0 result hides the arrow, and that works for unknown names. But the extra can be absent, and then the lookup gets a null name. I don't want to depend on how the resource lookup treats null. The fix is to short-circuit: a null name gives `resId` 0, so the existing `resId > 0` check hides `mGuideArrowView` exactly as it does for an unknown name. An empty string still goes through the lookup, which should just return 0.

The second problem is the layout of `mGuideImageContainer`. Other code in the activity probably replaces its layout params for a display state without guide text. Nothing puts them back when text returns, so the card shows up over a container that is still sized or placed for the other state. My plan is to record the params the container has right after `onLayoutInflated`, meaning the inflated layout's values. Then, in the branch where guide text is non-empty and `mCardView` becomes visible, I reapply them. The null checks matter because an intent can arrive before the stub has inflated. One catch is that I keep a reference to the inflated params object, not a copy. If the other code mutates that same object instead of setting a new one, restoring it does nothing. I still need to look at how the params are changed elsewhere, and if they are mutated in place I should store a copy.

A test should send an intent with no image file and check that the arrow is hidden and nothing throws. It should then send an intent without guide text followed by one with text, and check that the container's layout params match their inflated values after the second.